The notification subtype handling in the P2P chat screen switches on a bare number, so a reader cannot tell which server subtype refreshes the video state. Use named, shared subtype values instead of a magic number, so the mapping is readable and consistent across the module.

Right now updateNotificationSubType in P2PChatActivity switches on the incoming subType and calls requestVideoChatInfo only when the value is 3. All other values fall to default and are ignored. The behavior is fine, but the literal 3 says nothing about what it means. The only hint is a comment. Other code that reacts to notification subtypes probably uses the same raw numbers and could drift.

I'm putting the values in one NotificationSubType holder under the message module's constants package, with TYPE_REFRESH_VIDEO_STATUS equal to 3. It has to be a compile-time int constant so it still works as a switch case label. An enum would force changes at the call sites, and a local private constant would not help other users. The value must stay exactly 3 so behavior does not change. A test should confirm that subtype 3 still triggers requestVideoChatInfo and that other values do nothing. Other places that use raw subtype numbers still need a look.